Endpoint URLs are referenced through a class called ApiUrls2 in the test suite and across many production classes: comment loading, SMS login, hot keywords, push news, accounts, second channels and live statistics. The odd numbered name hides that it is the app's single place for endpoint URLs. Code and tests should refer to that place by a clear name, ApiUrls, with every request keeping the same behaviour.

This test file builds a comment and a reply against a stub server. It calls getReviewT with ApiUrls2.commentToUrl to get a rowkey, then getReviewU with ApiUrls2.commentReplyUrl, then checks that the message centre shows the reply. Production code uses the same holder, for example the comment loader, the SMS sign request, and the push, live and channel loaders. The holder's numbered name is unclear and probably makes people wonder whether a second, different URL set exists. I'm renaming the class to ApiUrls in com.cyralin.eastfirst.api. I'm not adding an alias, because keeping two names would bring the same confusion back.

Every caller has to switch its import and each qualified reference together, or the build breaks. That means this test, the production classes, and other files not listed here, which I'll find by searching for ApiUrls2. The field names stay as they are (commentToUrl, commentReplyUrl, commentUrl, dingToUrl and the rest), so requests should go to the same places. The Javadoc in NewsDetailCommentLoader names the class, so I'll update it too. This test is a good check: if it posts and replies through ApiUrls and still finds the reply for owner1, the post and reply endpoints resolve exactly as before.